Several UI tests check whether a follow star is shown as followed, meaning it displays the orange star drawable, and each test defines its own copy of that check. I want a single shared helper in the base test class so that every test answers this question the same way.

Right now ViewersTest and GlobalLeaderBoardActTest each declare a local extension, ImageView.followed(). Each one compares the star's drawable constantState with that of ic_favourite_star_orange, loaded through AppCompatResources, and each file imports AppCompatResources only for this. Since both tests already extend AppTest, directly or through LiveRoomTest, the natural home for the check is an extension member in AppTest next to nextStarted and tapTab. I will call it showsFollowed. I will fully qualify AppCompatResources so the base class needs no new import.

Comparing constantState is the approach that works here, because each getDrawable call returns a new Drawable instance while drawables from the same resource share their constant state. The two tests then call showsFollowed in their assertions and waitFor loops and drop the local helper along with the unused import. Other tests that check stars probably have the same local helper and need a look. The assertions themselves stay the same: the star is unfollowed at first, turns orange after a tap once the server records the follow, and goes back after a second tap.